The guild screens observe their view models through a confusing set of accessors. The same kind of stream appears under names with a trailing 2 or 3, and loaders have names that differ from screen to screen. No one can tell which variant is current or whether two of them differ. I want each screen to use a single plain-named stream for members, search results, search errors and add/delete events, and the usual load call for the manager list. Behaviour must not change: reloads, searches and error clearing should work exactly as they do now.

Today the manager list activity observes getMembersLiveData2, getAddOrDelLiveData2, getSearchListLiveData3 and getSearchErrorListLiveData2. When the keyword is empty, filterMembers shows the header and calls loadManagers. The other guild screens follow the same pattern: getManagersListLiveData2, getMembersListLiveData3, getGuildInfoLiveData3, Kotlin properties like searchGuildListLiveData2, and loaders such as loadData and loadOrganizeUserList. The numeric suffixes suggest each view model has built up parallel accessors. Callers have to guess which one actually emits, and that guessing is the problem. My plan is to point every caller at one canonical, unsuffixed name per stream, and at the view model's manager-list method that I take to be the standard one, organizeManagersList. I am not adding another alias, because an alias would keep the ambiguity alive.

Renaming the callers is only safe if the target names are the streams the view models really post to. So before switching, I still need to check that getMembersLiveData and the others receive the same values the suffixed ones did. I also need to check that organizeManagersList fetches and posts the full manager list the way loadManagers did. If they differ, the empty-keyword path or the reload after an add or delete would silently stop updating. On the Kotlin side, several callers change from getter calls to property access, such as redConfigLiveData and sendLiveData. Those have to exist as public properties on the view models.

A test should cover the manager screen's behaviour. After an add or delete, the full list reloads and the header is visible again. A non-empty search hides the header and replaces only the member list. A failed search clears the members and the selected members. The other screens need the same check that their observers still fire.